In the uncontrolled city picker dialog, asking for the user's location never produces a result. With location permissions granted and a location type set, the listener passed to setLocationCompleteListener is never called, so no city gets mapped from the fix and the located city never shows up at the front of the history section. Users who expect the picker to offer their current city first get the plain history list instead. The location request should actually run, the listener should get the fix once, and the mapped city should lead the history entries.

In CityUnControlDialog the location flow builds a request and attaches a callback. When a fix arrives, the callback forwards it to cityModel.locationCompleteListener.cityLocationComplete with the dialog as the mapping callback. But the builder chain ends right after the callback is attached, and nothing starts it. The request object is configured and then dropped, so no location updates are ever asked for and the listener can never fire. That matches the symptom: permissions are fine, the listener is set, and still nothing happens.

The fix is to call start() at the end of that chain, so the request begins once it is configured. I don't want to rework the permission lambda it sits in or move the request somewhere else. The request is already built where it belongs; it only has to be started. Starting it elsewhere, for example from the builder's build(), would split the request's setup from its launch for no benefit. I'll keep the null check on locationCompleteListener as it is.

The test needs Robolectric to behave like a device. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before building the picker, and using UN_CONTROL_TYPE for both the picker type and setLocationType. Then I feed a GPS Location with a current timestamp and small accuracy through the shadow LocationManager. The request may register asynchronously, and may filter stale or imprecise fixes. So I'll simulate the fix in a bounded loop, idling the main looper a couple of seconds each time, and stop as soon as the listener has recorded something. That keeps it from hanging if registration is late.

The test should pin down three things. First, the listener gets exactly one fix, carrying the simulated latitude 23.13. Second, calling cityLocationMap with the mapped city puts that city at index 0 of the history's getCityBeans(). Third, the rest of the history stays in place after it. I'll seed ten history cities, nine placeholders plus one Guangzhou entry equal to the located city, and assert eight are shown with "城0" second. That probably exercises de-duplication of the located city and the visible cap at once. I'll confirm that behaviour lives in the history bean before relying on the exact count.